On the group detail screen, scrolling the horizontal events list to its end never loads the next page of events. Tapping the group description beside the tabs also loses track of which tab is active. Paging should work for horizontal lists as it does for vertical ones, and should stay on the selected tab.

Today `onScrolled` in `CustomLoadMoreAdapter` only starts a load when `dy > 0`. In a horizontally laid out list, scrolling reports movement through `dx`, and `dy` probably stays 0, so the load-more listener never fires. The rest of the condition already works in either direction: `findLastVisibleItemPosition` plus `VISIBLE_THRESHOLD` compared with `getItemCount`. So I only need to accept forward movement on either axis, `dx > 0 || dy > 0`. I could branch on the layout manager's orientation instead, but that adds code for no real gain. A forward `dx` in a vertical list should not normally happen, and the `mIsLoading` guard still stops repeated triggers.

Fixing the scroll check alone still leaves `DetailGroupActivity` sending the page to the wrong tab. `onClickTab` calls `setDefaultSelect` on every handled click, including `mExpandTextView`. Tapping the description therefore clears the future flag, and the next page request checks `mRlEventFuture.isSelected()`. I'll move `setDefaultSelect` into the two tab cases only, and update the comment in the load-more callback to match.

The test should create one past and eleven future events, wait for 10 items, tap the description, and scroll horizontally. It should then expect 11 items, loading finished, and "Game 11" at position 10.